The codebase is partway through a project-wide rename. The progress-reporting type and the logging class now have new names, but SaveOptionsTask still refers to ProgressBar in its constructor and logs through Log. It will not compile against the renamed types. It needs to use the current names and otherwise behave exactly as before.

SaveOptionsTask takes a ProgressBar in its constructor, passes it to the BackgroundTask superclass, and in its background work logs the item count via Log.logger.debug after saving options. Sibling tasks such as BatchTransferTask and ClearOperationTask now take a Config where ProgressBar used to be. Other classes call AppLog instead of Log. BackgroundTask probably now expects the new type too, so this class has to follow or it breaks the build. Keeping an adapter or alias for the old names would only prolong the split, so I update the references directly. I keep the parameter name bar, the STRINGS indices and the save logic as they are.

Callers that construct SaveOptionsTask must pass the new type. They are probably already updated as part of the same rename, but that still needs a look. LoadConfigTask still calls ProgressBar.close, which is worth checking later. There is no behaviour to test beyond compiling and confirming that the debug message still logs the item count.